The map tile lookup in MapSupport returns the wrong tile. The row and column are computed correctly, but they go into MapTile in the wrong order, so x and y are swapped and points resolve to the transposed tile. Lookups should return the tile that actually contains the point.

The method computes row from y as 2^z · (1 − y)/2 and col from x as 2^z · (1 + x)/2. It then builds the MapTile with z, floor(row), floor(col). The comment says MapTile takes z, then row, then column, but the constructor apparently expects z, then column (x), then row (y). So every tile comes out transposed except where row equals column. The comment's own example hides the bug: at z 1, latitude 0 and longitude 0 give row 1 and column 1, and swapping them changes nothing.

The fix is to pass floor(col) before floor(row) and to correct the comment to match. The math stays as it is. Other callers that might have worked around the swap probably need a look. A test should use a point off the diagonal at z 1 or higher, where row and column differ, and assert the exact x and y of the tile. The origin case alone cannot catch this.